The year activities and the main activity still put explicit casts on every findViewById call, for example (Toolbar) findViewById(R.id.toolbar1). The compiler and lint now flag these as redundant casts. That adds warning noise and keeps the view setup in onCreate and onNavigationItemSelected longer than it needs to be. This activity (YearThreeActivity) should drop the redundant casts and match the other activities, which are getting the same cleanup. Nothing visible should change: the same views, the same drawer toggle, and the drawer still closing on every item.

In onCreate the activity looks up the toolbar, the RelativeLayout, TextView, ImageView and ScrollView for the interview, the DrawerLayout and the NavigationView, each with an explicit cast. onNavigationItemSelected also casts when it fetches the drawer and closes it. findViewById is generic, so the assignment target supplies the type and each cast is redundant. The cast the code writes and the one the compiler inserts are the same, so the runtime behaviour does not change. A wrong view type would still throw ClassCastException at the same lookup.

I could swap to view binding or helper lookups, but this is only a warning cleanup and should stay mechanical. The same edit is going into YearFourActivity, YearSevenActivity, YearTenActivity, YearNineActivity, YearOneActivity and MainActivity. YearEightActivity gets a related tweak that replaces a fully qualified androidx.drawerlayout.widget.DrawerLayout with the short name. Keeping every activity in the same form matters more than anything clever here.

There is one edge case. Type inference needs a concrete target, so the cast can only go where the result is assigned to a typed variable or field. That covers every lookup in this activity. A call passed straight into an overloaded method would keep its cast, but I do not expect any here. The fields rLayoutInterview, textInterview, imageInterview and scrollViewInterview are probably already declared with their specific types, so inference picks those types. That is worth a quick look before I remove the casts.

The ordering stays the same. UseImageInterview still runs after the lookups, and the drawer still closes for unhandled ids. No new tests are needed. A smoke test that launches the activity, opens the drawer, picks an item and checks that the drawer closes and the text and image views are populated would pin down the unchanged behaviour.